The alarm list screen does not reliably refresh when it is told to reload. The handler that receives the refresh request has an unclear name and its behaviour is hard to follow. The screen should reload its reminder list when it receives refresh message 1, then clear any duplicate pending refresh requests, and the handling logic should be clear to maintainers.

Right now initView assigns the static handler to an AlarmListActyClosure built around the activity. That class is probably defined in another file. Its name says nothing about its job, and I can't tell how it reacts to messages without opening it. I want a nested static Handler subclass inside the activity. Because it is nested and static it does not capture the outer instance implicitly. It holds the owner explicitly and has one documented case: when msg.what is 1 it calls onRefresh and then removes any queued messages with the same what and obj, so that a burst of refresh posts collapses into one reload.

This still uses a strong reference to the owner, not a WeakReference. The static AlarmListActy.handler can therefore keep the activity alive after it is destroyed, and whoever clears that field on teardown should be checked. Callers elsewhere that post what=1 should keep working, and the old closure class probably becomes unused. A test should post several what=1 messages and confirm that only one refresh happens.